Two problems in the agent data list. When loading a later page fails, pulling to load more skips that page instead of asking for it again, so records go missing. A custom date range also leaves out records from the chosen end day, because the range stops at that day's start. Both should return complete data.

In getMessagesFail I only stop the refresh animation, and the list and summary line stay as they are. The page counter in pagination has probably already been moved forward before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I want a failure to step pagination.page back by one, but only when it is above 1. A first-page failure, such as a pull-to-refresh or a new filter, has nothing to undo, and going below 1 would break paging. I still need to check that loadData really bumps the page before requesting, so this decrement doesn't cause repeated or skipped pages.

For the custom range, both dates are parsed with TimeUtil.dateFormatYMD2 into midnight Unix seconds. So endTime points at the start of the chosen end day and cuts off that whole day. I'll add 24 * 60 * 60 seconds to endTime only, so it covers the full day. startTime stays as it is. Probably the server treats the end as exclusive, so I should confirm that, or a boundary record could be counted twice. A test should cover a record timestamped midday on the end date, and a failed page-two load followed by a retry that asks for page two again.